The Unit class misnames two fields of its 16-byte record. Bytes 7 and 8 are stored as `side` and `flag`, but they actually hold the unit's grid position on the battle map, its x and y coordinates. Because of these names, anyone reading code that places units, resets them after a battle, or serializes them is misled about what those values mean. The fields should be named for what they hold, wherever they appear: the record-layout comment, both parsing paths, `setSlots`, and `reset()`. Behaviour and the byte layout must stay exactly the same.

The class reads its record two ways. The byte-array constructor works from offset 0, and the slot-based loader indexes data[slot*16+7] and data[slot*16+8]. Both store those two bytes masked with 0xff into fields called `side` and `flag`. `setSlots(sprite, side, flag, soldiers)` assigns them together with sprite, and `reset()` sets sprite and both fields to 0xff after a battle, meaning the unit is not placed. That 0xff value paired with sprite, and the fact that setSlots takes them alongside the sprite slot, fits a map position much better than an allegiance and a flag. So the problem is naming, not data: the names hide what the bytes mean.

I'm doing a plain rename to `x` and `y`. I'm not wrapping the fields in a position object or adding accessors. The fields are package-private ints and are read directly, so a rename changes the least and keeps each byte mapped to one field. Offsets, masking and the 0xff sentinel stay exactly as they are. The Javadoc describing the record layout should list x and y in place of side and flag so the comment still matches the layout. The setSlots parameter names change to match. The parameter order stays sprite, x, y, soldiers, so callers passing positional arguments keep working unchanged.

Other classes in the package probably read `unit.side` or `unit.flag` directly, and those will fail to compile until I update them. I also need to check any writer that packs the record back into bytes, so bytes 7 and 8 still come from the right fields, and check call sites of setSlots for argument order. A test should build a 16-byte record with distinct values at bytes 7 and 8 and check that x and y get them through both the constructor and the slot loader, ideally with a slot index above zero. It should also check that reset() leaves x and y at 0xff.